The chat background adapter is hard to read and maintain. Its thumbnail loading goes through classes and methods with unclear one-letter names (cb.c_2, o9.c_2, .F, .D, .a) instead of Fresco's named image-request and controller API. Its toast import and download progress callback probably no longer match the toast utility and the DownloadListener2 download types they are meant to use. I want the adapter to load thumbnails and report download progress exactly as it does now, through readable library APIs and the current download and toast types, consistent with the sibling adapters and helpers.

Right now the thumbnail binding builds a request with cb.c_2.u(Uri.parse(thumbUrl)), sizes it with .F(new ra.f_2(itemWidth, (int) height)) where height is itemWidth times 1.33, closes it with .a(), and hands it to o9.c_2.h().D(request).a(imgView.getController()).build(). Nothing explains these names. Read in context they look like the request builder, resize options and drawee controller builder, and the view is a Fresco drawee. ChatSceneAdapter, FrescoImagePresenter and FrescoHelper are being moved to ImageRequestBuilder, ResizeOptions and Fresco's controller builder, so this adapter should follow.

The fix is a one-for-one rename, not a redesign. The request becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(itemWidth, (int) height)) and build(). The controller becomes Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController(imgView.getController()). Keeping the old controller matters because recycled views reuse it. I could move the image loading into a shared helper, since ChatSceneAdapter has the same block, but that widens the change. Fully qualified names keep the imports of this file small. The width, the 1.33 ratio and the int cast of height stay exactly as they are.

The download listener has the larger risk. onProgress currently takes a DownloadProgress and reads getDownloadedBytes, getTotalBytes and getLastNotifyTime/setLastNotifyTime. It needs to take DownloadResult and use getCurrentSize, getTotalSize and getLastUpdateTime/setLastUpdateTime. The override in the anonymous listener and the one in the weak-reference wrapper class must change together, or one of them stops overriding DownloadListener2.onProgress. The 100 ms throttle, the progress == total check that forces the last update, the percentage sent to item1.setVersion, and the log line all stay the same. I assume the timestamp stored on the result keeps its per-object meaning. That still needs a check against DownloadResult. The toast import moves from toast.ToastUtil to app.toast.ToastUtil. I should look for other callers that still use the old package.

A test should check the progress path. One case is 512 of 2048 bytes giving a stored version of 25. Another is two updates within 100 ms, where only the first refreshes unless the second is the final chunk. If practical, a check that the built ImageRequest carries ResizeOptions of itemWidth by itemWidth times 1.33 would pin down the image side.